The settings screen and several other activities still call GrowingIO's VdsAgent, both on screen launch and inside click and check listeners, and carry its @Instrumented annotations. We are dropping that analytics SDK. These screens need to compile and behave as before without it: they should launch normally, and the back and other buttons should work. No tracking calls should remain.

Right now SettingActivity.startActivity builds the intent and then checks `!(ctx instanceof Context)`. For a non-null Context parameter that check is always false, so the launch always goes through VdsAgent.startActivity and the plain ctx.startActivity branch is dead. The toolbar back listener and the activity's own onClick are marked @Instrumented and call VdsAgent.onClick before doing their real work. All of this depends on com.growingio classes, and I want that dependency gone. I will call ctx.startActivity(intent) directly, drop the annotation and the VdsAgent.onClick calls, remove the two imports, and update the Javadoc so it no longer mentions VdsAgent. I won't swap in a new analytics wrapper, because nothing here needs the tracking. The listener bodies, such as finish() and the switch on view.getId(), stay as they are.

The same pattern shows up in LearningPathActivity, WordDetailActivity, MessageActivity, SetTargetScoreActivity and SetTargetActivity. SetTargetActivity also calls VdsAgent.onCheckedChanged, so that goes too. While I'm there I can drop a redundant ScoreModel cast. Any remaining VdsAgent or Instrumented references elsewhere still need a grep, and so does the build dependency. A test should check that startActivity launches the right activity and that the back listener finishes it.